In the topic list adapter, the favourite icon's click handler builds its broadcast in a variable named "upComingIntent". It has nothing to do with upcoming items, so readers are misled. The name should describe the favourite broadcast, with behaviour unchanged.

In onBindViewHolder, the click listener on holder.ivFavourites builds an Intent named upComingIntent. It sets the action "AddFavouritesFromTopicList", puts the bound position under "Position", restricts the intent to the package "com.selmeria.idealstudentapp" and sends it through mContext.sendBroadcast. The name probably came over from code for an upcoming-items list. Here it suggests the wrong feature and sits oddly under the comment about the favourite toggle.

I will rename the local to favouriteIntent and change nothing else. The action string, the extra key and value, the package restriction and the send call all stay as they are, so the receiver sees the same broadcast. The variable is local to the lambda, so nothing outside the file refers to it. This is a pure rename, so no new test is needed. Any existing check that the broadcast carries this action, extra and package should still pass as before.